The trade tests' login helper does not log in the way the real login page does. It waits for the login answer and only afterwards registers the account with PbJYDataManager and makes it current. Now that module messages reach pages in order on the main looper, the pushes that follow the answer, such as the account list and positions, are handled before the account exists. Their data can be lost, and the helper may return before the login has finished. Login in tests should register the account when the answer is handled, and return only once the login has settled. Page handlers from earlier tests should also stop receiving messages.

Today `login` calls WTUserLogin, waits until the login page's Recorder holds a 1000/6011 message, and then, on the test thread, builds a PbTradeData and a PbUser, calls addUserAndTradeData, sets mTradeLoginFlag and mCurrentConnectState to 1709, and sets the current cid. That worked while sendModuleMessage ran onTradeMessage directly on the calling thread and each handler got its message on its own looper. PbUIManager now posts each module message to the main looper instead. onTradeMessage runs in the same turn as the page's dispatch, so each message is stored only after the pages have handled the ones before it. A message that comes after the login answer, and is handled before the test thread gets around to registering the account, can no longer count on the account being there.

The real login page registers the account inside its handler, when the answer arrives, so anything that follows already finds it. The test should do the same. I will give Recorder a static map from cid to a pending PbUser. When a message arrives, Recorder takes the entry for that message's reservId out of the map. If it is the 1000 reply with functionNO 6011, Recorder does the registration the helper does now: it adds the user and trade data, marks the account logged in with state 1709, and sets it current. `login` then builds the user as before, with cid and PPF type, and puts it in the map. It does not register the account itself. I prefer this to registering before the answer. A refused login must leave the login list empty, which is what aLoginWithAWrongPasswordIsRefused checks, and registering only from the handler keeps that true.

Timing is the fragile part. The put happens after WTUserLogin returns. The answer is posted to the main looper and probably runs only when the test thread idles it inside waitFor, so the entry should be in the map in time. The entry is removed by the first message that carries that reservId, and registration follows only for the 6011 reply. The refused-login path returns before anything is put, so nothing is left pending.

The wait condition has to change too. Waiting for the answer alone is no longer enough, because the pushes after it (the account list, and finally the positions-loaded push, 56004) are what fill the trade data the tests read. `login` will wait until the cid is gone from the pending map and the login page has a 1002 message with that reservId. I will add a short comment naming the push that ends a login.

Robolectric keeps statics between tests, and reset only clears the PbJYDataManager and PbTradeReconnectManager singletons. PbUIManager's mPageHandlers still holds the Recorders earlier tests registered. A new login page under the same id might not replace an older one, and the old handler would then get the messages. reset will clear that map by reflection and also clear the pending-login map, so a cid from one test cannot match a message in the next.

The Recorder and reset doc comments need updating, and so does the `login` javadoc, which should say the handler does the registration. A test should check that after `login` the account is current and its trade data already holds what the post-login pushes carry. For example, an order can be placed with GetGDZHFromMarket and GetXWHFromMarket on the current trade data, as PbJYDataManagerTest does. A wrong password must still return a negative cid, put the error text in the login page's first message, and leave Count at 0 in getLoginList.